Our JSON model classes, such as Category, mark their server keys with an annotation named `c_2` from package `ba`, whose meaning is unclear. Readers cannot tell whether it maps keys at all. I want the standard Gson field-name mapping used instead, with the same keys, so parsing behaves predictably and is easy to follow.

Today each mapped field in Category carries `@c_2("...")` with the server's key: CategoryID, CategoryName, CategoryImage, CreationDate, DeletedDate. `sortOrder` has no annotation. Because `ba.c_2` has an unclear name, it is hard to tell whether Gson honours it. If Gson ignores it, fields such as `categoryId` would never match the capitalised keys and would silently stay 0 or "". I am switching each field to `com.google.gson.annotations.SerializedName` with the exact same key string. I am not renaming the fields to match the keys, because the camelCase names and the getters that turn null into "" should stay as they are.

The same swap applies to Course, Lesson, LessonProgress, NotificationModel and BrandDetailModel. In Course, the comment about the unannotated fields should name SerializedName instead of `c_2`. Keys like "publish_on_rich_reach_app" must be kept character for character. I still need to check that Gson is a declared dependency and that no other references to `ba.c_2` remain. A test should parse sample JSON into Category and check that each keyed field is filled, while `sortOrder` stays at its default.